The provider switch builds several screen view models (groups, scan-in, scan-out, tickets) from classes with unclear, meaningless names such as xd.k, ed.d_2, fd.e_2 and he.j_2. Nobody can tell from the wiring which screen each case serves, which makes the dependency setup hard to maintain. These view models should be readable, properly named classes in their feature packages, with the provider constructing those.

Right now cases 8, 14 and 15 of ProviderSwitch each get a GoldenService from the network module, wrap it in a RequestRunner, and pass that to a class with an unclear name. Case 20 does the same and also passes a PreferenceStore from provideNetworkCache. The names say nothing about which feature each object belongs to. I am giving these view models real names in feature packages: app.groups.GroupsViewModel, scanin.ScanInViewModel, app.scanout.ScanOutViewModel and app.tickets2.TicketsViewModel. Each takes the same constructor arguments as the class it replaces, so the provider only changes the class it instantiates. How the dependencies are resolved stays exactly as it is. I am not adding a new factory or module, because a rename inside the existing switch keeps the index-to-type mapping and does not disturb anything else that uses these case numbers.

Other code still needs a look. Any fragment or activity that casts to, or asks for, the old types has to move to the new classes, and the old classes probably have to be removed. GroupsViewModel keeps the static updateTicketCount$default helper, where mask bit 2 drops cost and bit 4 drops sale, so callers that use that form keep working. A test should check that each case index still returns the expected type, and that case 20 still receives the PreferenceStore.